Parsing a single DER BOOLEAN or UniversalString with `ASN1Object2.fromByteArray` accepts malformed input. If the declared length runs past the end of the data, the missing content is quietly filled with zeros. Bytes after the element are ignored. So `0101` reads as a false BOOLEAN, and a UniversalString that claims eight content bytes but carries four comes back as a padded string. Cut-off or over-long encodings should be rejected instead, and well-formed input should decode exactly as it does today.

Right now `fromByteArray` parses the encoding by hand. It reads the length from `data[1]`, including the long form. It then copies the contents with `Arrays.copyOfRange(data, pos, pos + length)` and switches on `data[0]` for tag 1 or tag 28. The trouble is `copyOfRange`: when the requested end is past the array, it pads with zeros rather than failing. Nothing compares the end of the element with `data.length` either, so trailing bytes slip through. The same code also assumes at least two bytes are present.

BC's `ASN1Primitive.fromByteArray` already does this checking. It refuses truncated data and data with extra bytes after the element. I'd rather delegate to it than add bounds checks to my own length parser. After parsing, a `DERUniversalString` gives its octets straight to `DerBitString`, which matches today's behaviour for tag 28. BOOLEAN is awkward. BC keeps the content byte private, and its `isTrue()` would flatten values like `01` into plain true. The app's `ASN1Boolean` deliberately keeps those distinct, since `01` is not equal to `TRUE`. A BOOLEAN BC accepts has exactly one content byte, which is the last byte of the encoding, so I'll hand that byte to `ASN1Boolean.fromBytes`. Any other primitive still throws `IOException` with the same "unknown tag" message.

The tests should cover a truncated BOOLEAN (`0101`) and a UniversalString that declares eight bytes but has four (`1c0800000041`). Both should fail through `ASN1Boolean.getInstance` and `DerBitString.fromObject`. Those wrappers probably turn the `IOException` into an `IllegalArgumentException`, which I still need to confirm. The existing round-trip assertions should keep passing.